The introduction editor should match the other personal-settings screens: nickname, interests, and the profile screen that opens all three. Today it uses a request observer whose callbacks have unclear names (a, f), a different request-subscription call, and a loading-dialog dismissal helper the other screens no longer use. Its feedback is also inconsistent. The "cannot be empty" rejection appears as a success-style toast, and server errors use yet another toast helper. Saving an introduction should behave the same and give the same feedback as editing a nickname or interests, so the screens stay easy to maintain together.

Right now the save path trims the input and rejects an empty result with AppUtils.showSuccessToast, which is the wrong tone for a validation failure. Otherwise it builds a BambuUserInfoParams with the intro and passes editUserInfo to subscribe, using an anonymous observer of an unclearly named type. Its a(Throwable) and onComplete call AppUtils.dismissLoading. Its f(...) does three things: it calls onSaveSuccess when responseOk(), shows the relogin dialog on TOKEN_INVALID, and otherwise calls showErrorToast with the server message. onSaveSuccess shows a success toast, posts "bb_setting_introduction_success" and finishes. The profile screen listens for that event to refresh the intro row, so the event name must stay the same.

The interest screen uses the same three-callback shape, and I am moving it to subscribeRequest with an RxJava DisposableObserver (onError, onNext, onComplete), dismissDialog and a single showToast. I will do the same here. The nickname screen instead uses BaseObserver with onSuccess. I am keeping DisposableObserver because it leaves the dialog handling explicit: onError and onComplete each dismiss the dialog, so it closes on failure and after a normal emission. Whether BaseObserver handles the dialog the same way still needs a look, so switching would be riskier. After the change, every toast in this flow goes through AppUtils.showToast, with the resource-id form for the empty check and success message and the String form for the server message. I still need to confirm that AppUtils provides both overloads and dismissDialog, and that subscribeRequest exists on BambuBaseActivity.

Tests should pin down several cases. Whitespace-only input shows a toast and sends no request. A successful response shows the success toast, posts the new intro on the event bus and finishes the screen. TOKEN_INVALID shows the relogin dialog. Any other failure code shows the server message. The loading dialog is dismissed on both the error path and the completion path.